The transaction list code has been moved to a renamed adapter and a new transaction model, but the status row holder still refers to the old adapter's launcher type. Its public position field is also misleadingly named, since it holds a status code. The holder should compile against the renamed adapter and say what it stores.

StatusViewHolder keeps a listener typed as TransactionsAdapter.IntentLauncher and takes one in its constructor. Elsewhere the adapter is now TransactionAdapter, and TransactionViewHolder already points at TransactionAdapter.IntentLauncher. So this holder has to follow, or the build breaks where the adapter builds status rows. I only change the type reference. The field and constructor shape stay the same, and so do the shared static colors that every constructor writes.

I am also renaming the public int position to statusCode. As a bare "position" it reads like the adapter position and clashes with RecyclerView's own notion of position. The value is probably a status code, so the name should say that. Because the field is public, every reader and writer, most likely in the adapter's bind code, needs a look and the same rename. A test should build a status row through the adapter, set a status, and check that it lands in statusCode and that clicks still reach the launcher.